When the session state changes, the main activity's UI state is never updated, so the screen can show stale session information. Each new session state coming into the activity should be reflected in its UI state right away, before any other per-emission handling.

ActivityUpdater is a single FlowCollector that serves several flows, with kind choosing the branch. In the session-state branch (case 2), it casts the value to SessionState and the target to MainActivity. It then goes straight into the notification-permission logic, which checks notificationPermissionRequested and asks at most once, only on API 33 or later. Nothing in that branch stores the incoming state, so mainActivity.uiStateHolder keeps whatever it held before, and the UI never sees session updates from this flow.

My fix is to set uiStateHolder's value to the session state first in that branch. That way the permission check, which may return early or skip work, cannot block the UI update. I also need an explicit FlowCollector import here and in related flow classes, and I need to fix the ActionHandler branch that compares against the wrong status enum (AuthState where UpdateStatus is meant). A test should show that every emitted SessionState reaches uiStateHolder, including emissions after the permission was already requested.